Several UI tests copy the same block that measures and lays out a window's root view on a 720x1280 screen before checking positions or sizes. The tests should share one way to do this, so every test lays views out the same way and new tests don't copy it again.

In ApplicationsTest, after tapping applies_list_textbutton and idling the looper, the test measures the decor view at exactly 720 by 1280, lays it out over that area, and then compares the on-screen positions of app_bar and rdbtn_0. SearchTest repeats the same block three times. One of those copies, for the rating dialog, measures the height as AT_MOST 1280 and lays out to the measured height. I want a single protected static method in the AppTest base class that does the exact 720x1280 measure and layout. It should return the view it was given, so callers like SearchTest can keep assigning `screen` in one line.

ApplicationsTest just calls the helper and ignores the return value. Its assertions on app_bar and rdbtn_0 need no change and should still pass, which is what pins this refactor down. The edge case is the dialog. It will now get an exact 1280 height instead of wrapping its content. Its star-count check depends on the RatingBar's width, and the width spec is still an exact 720, so it is probably unaffected. I should still confirm that test passes.